Each folder-cover choice's icon is currently a small dark-grey glyph drawn from a path: four squares, six dots in a ring, a 3 x 3 dot grid, or a ring. Users should be able to tell the choices apart at a glance. Each cover choice should instead show a plain round icon in a colour of its own, so every choice has a clear, distinct swatch. This matters most at small sizes, where thin dark-grey shapes are hard to see.

Today getIcon(i) builds a Path for each CoverShape in its order. Case 1 is six circles in a ring, case 2 is nine circles on a grid, case 3 is two concentric circles forming a ring, and default is four squares. The path goes into a ShapeDrawable with a 100 x 100 PathShape and is painted Color.DKGRAY. That is a lot of geometry to carry for an icon that reads poorly when small. Every choice is also the same grey, so the only way to tell them apart is their fine detail.

I plan to replace this with a GradientDrawable set to OVAL and filled from a small table of four ARGB colours: blue, green, orange and purple. That lets me drop Path, ShapeDrawable, PathShape and Color from the imports. I could keep the shapes and only recolour them, but the request is a plain swatch, and GradientDrawable is what the workspace already uses for folder tiles. I index the table with i % COVER_COLORS.length. That way an index past the four known shapes wraps around instead of throwing. A negative i would still fail, but callers probably only pass CoverShape ordinals. The fallback count method above still returns Integer.MAX_VALUE, and the modulo keeps large indices in range.

Callers that might have depended on the old glyph shapes still need a look, such as the cover previews in CoverDrawer. A test should pin down three things: getIcon returns a GradientDrawable, its shape is OVAL, and its colour for each ordinal 0–3 is distinct and matches the table. It should also check that index 4 wraps to the colour for 0.